The VOD fragments' onActivityResult handlers compare resultCode against a bare literal 0 and need a comment to explain that it means "cancelled". Readers should see the cancelled-result intent directly in the condition, without relying on a comment, and the catalog fragments should read consistently.

In CatalogFragment.onActivityResult, the check is resultCode != 0 && data != null. Only then does it read the "refreshview" extra, and it reloads when requestCode equals LaBoxConstants.REQUEST_CODE_VOD and that extra is true. The comment is the only thing telling the reader that 0 is Activity.RESULT_CANCELED. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The behaviour doesn't change, since the constant has the value 0. Then I'll shorten the comment so it states the refresh conditions without explaining the literal.

CatalogInterDetailsFragment and CatalogMosaicDetailsFragment do the same thing with an early return on resultCode == 0. They get the same treatment so all three read alike. Pulling the cancel check into a shared helper in LaboxBaseFragment would be more than this needs, because each handler differs after that guard. No test should see a difference. An existing check that a cancelled result or null data skips reload(), and that RESULT_OK with "refreshview" true and the VOD request code triggers it, is probably enough.